The city selection list sometimes shows every city twice. The background loader posts a bare refresh message before it builds the list, and the screen fills itself from whatever the shared list field holds when each message is handled. If the field is already set by then, both messages add the cities. The list should appear exactly once, whatever the thread timing.

Right now the handler's what == 1 case ignores the message and reads the mArrayList field. The worker thread sleeps, sends an empty what == 1 message, builds marraylist, assigns it to mArrayList and sends a second what == 1 message. The null check only helps if the main thread handles the first message before that assignment. If the worker wins the race, both messages see a non-null field, so addAll runs twice and the rows are duplicated. There is also a plain field handoff between threads with no ordering except luck. The fix is to make each message carry its own payload. I put marraylist in msg.obj and have the handler cast that and use it instead of the field. The empty message's obj is null, so it does nothing no matter when it arrives, and the message queue gives the main thread a proper view of the list.

I keep the mArrayList assignment because other code in the class probably still reads it. The item click handling needs a look to confirm. The cast is unchecked, so it needs a suppression. A test should check that after loading, the adapter count equals the number of cities built, even when the first message is delayed.